The school list builds each school's logo address straight from the image-prefix string resource, so logos always load from that fixed place. When the app is pointed at a different server, as it is under tests, the logos still come from the built-in address. Logo addresses should follow whatever server the app is configured to use.

In SchoolAdapter2 the logo path is the string resource 2131624013, then the school id, then ".png". That resource is a hard-coded prefix. SchoolAdapter does the same with R.string.image_prefix, so the school lists ignore any runtime choice of server. I want both adapters to pass that prefix through AppConfig.address before appending the id. I mean AppConfig.address, not a new resource or a check inside each adapter, so that address remapping lives in one place. I still need to confirm how AppConfig.address behaves when no override is set. It probably returns the prefix unchanged, and then production paths stay the same.

The try around the image loader is untouched, so a failed load is still only logged and the row still shows the school name. A test should point the app at a local server and check that the path handed to ImageLoader starts with that server's address and ends in the school id plus ".png".